The location service has two problems. First, when it is created from an Activity, nothing disconnects the GoogleApiClient or stops location updates once that Activity is destroyed. The client and its callbacks outlive the screen. Second, when the location-settings check fails, the user can be left with a progress dialog that never goes away and a listener that is never told. This happens when the failure cannot be resolved, or when launching the resolution throws. Both failure paths should dismiss the progress dialog and report the failure to the listener. The service should also clean up when its Activity ends.

Right now the service builds a GoogleApiClient with itself as the connection callbacks. It keeps the context as mContext and never releases the client. I can't assume the calling screens remember to call stopLocationUpdates or disconnect the client. So when the Activity finishes, the client stays connected and keeps a reference to a dead Activity. The service has no lifecycle of its own. The simplest hook that needs no caller changes is to register Application.ActivityLifecycleCallbacks when mContext is an Activity. In onActivityDestroyed, I check identity against that exact Activity, because the callbacks fire for every Activity in the app. Then I unregister, call stopLocationUpdates, and disconnect googleApiClient. Unregistering first matters, or the callback itself leaks on the Application. If the context is not an Activity, the safe cast returns null and nothing changes. I'd prefer this over asking callers to adopt a Lifecycle observer, because mContext is a plain Context here.

In the settings failure listener, the code only handles ResolvableApiException. If startResolutionForResult throws SendIntentException, the catch is empty. Any other exception falls through silently. In both cases the progress dialog shown by Utils stays up, and onUserLocationListener never hears back. I'll call Utils.hideProgressDialogApp() and onUserLocationFail with the localized message, or an empty string when that is null, in both the catch and a new else branch. The resolvable path itself stays unchanged and still starts the resolution with request code 3030.

Tests should check three things. A non-resolvable settings exception hides the dialog and calls onUserLocationFail exactly once. Destroying the owning Activity disconnects the client and removes updates. Destroying some other Activity does neither.